The editing screen is tied to a single concrete crop presenter, and it asks that presenter to "apply boundaries" directly. Crop handling is being split into separate presenters for images, GIFs and videos. The screen should work with whichever crop presenter is provided, and start the pre-cropping flow when it has the image size, without knowing which kind it is.

Right now StudioEditingFragment injects StudioCropPresenter by its concrete type from the presenter package. After decoding only the bounds, it calls applyBoundaries with the safe boundaries, passing outHeight before outWidth. The crop presenters are moving into a crop subpackage, alongside StudioImageCropPresenter, StudioGifCropPresenter and StudioVideoCropPresenter. They share a StudioBoundariesModePresenter interface that exposes startPreCropping(boundaries, originalHeight, originalWidth) and hasUnsavedChanges. Depending on the concrete class would lock the fragment to one implementation.

So I inject the interface and mark the field with a CropPresenter qualifier from the di package, so Dagger can pick the right binding. Because the qualifier is on a Kotlin lateinit property, it needs the @field: target. I keep the height-before-width order, since the new signature takes originalHeight first. The new implementation returns early on null boundaries or non-positive sizes, so a failed decode gives a no-op. The DI module still needs a look to make sure something is bound under that qualifier. A test should check that startPreCropping receives height then width, and that a missing binding is caught.